The "close update check" preference key is typed as a bare string literal "SETTING_IS_UPDATE" in several places: the settings screen writes it, and the home screen reads it twice. A typo in any one of these copies would silently break the setting. The key should be defined once and shared by everything that reads or writes it, with no change in behaviour.

Today SettingActivity saves the switch state under the literal "SETTING_IS_UPDATE" in its checked-change listener. It restores the switch with getBoolean on the same literal, defaulting to false. HomeActivity reads that literal, also defaulting to false, in two places: once to set Beta.autoCheckUpgrade and once to decide whether to call Beta.checkUpgrade. Nothing enforces that these four strings match. I want one named constant, SETTING_IS_UPDATE, in a shared SpConstant class in the contstant package. Both activities will import it. I'm keeping the package spelling as it already stands rather than renaming packages in the same step.

The key's value must stay exactly "SETTING_IS_UPDATE", or users who have already turned off updates would have their choice reset. The false defaults stay as they are. The listener order in SettingActivity also stays as is, with the listener attached before setChecked. Any other reader of this key in the project probably needs the same treatment, so I'll search for the literal. A test should pin that the constant's value equals the old string, so existing stored preferences keep working.